The close button on the "other amount" dialog in the reward screen doesn't reliably show a real icon; it can end up blank or as a plain colour. Users need a visible close graphic, and a test should catch it if that regresses.

RewardTest already opens the praise screen and gets the view of the fragment tagged "OtherMoneyDialog". It types 0.5 into et_input_content, clicks btn_confirm and expects the other_money_toast string. Nothing checks what ib_close actually draws, so the button can lose its artwork without any test noticing. I'm adding one assertion right after et_input_content is found: the ImageView's getDrawable() must be a BitmapDrawable. A plain non-null check isn't enough, because a ColorDrawable or shape would pass it. Requiring a bitmap means a real image is present.

The same kind of check goes into ChatTest for ib_picture and into RegisterTest for the verify-code button's background, so the three screens stay consistent. One catch is that a nine-patch or vector resource would fail this check. I still need to confirm the close icon's layout and resource really give a plain bitmap, and fix the resource if they don't.